The learn screens' view models and fragments compare error codes against a bare 401 to detect a logged-out session. That magic number is repeated across many files. The not-logged-in case should use the project's shared response-code definition so the meaning is explicit and stays consistent.

In LearnExamViewModel's onError, the code clears the loading flag. It then hides the refresh option when e.getErrorCode() equals the literal 401 and shows it for any other code. The same literal appears in the sibling view models: LearnSelf, LearnTrain and LearnPackage. It also appears in the fragments that toggle layoutLoginOut, and in TryLearnFragment. A hard-coded number there says nothing about intent, and it would drift if the not-logged-in code ever changed. I'll import ResponseCode from the network response package and compare against ResponseCode.NON_LOGIN.

I need to confirm that NON_LOGIN holds the value 401 and is a compile-time int, so that the == comparison and the branch behaviour stay exactly as they are. I'd rather apply this one consistent rename in every file than add a helper method, because the check is a single comparison. A test should pin that a 401 error hides refresh and any other code shows it.